In the business-component Check path for clientes and the other BCs, a key that is not found and differs from the loaded one is always treated as an insert. Even in update mode, Check quietly validates a new record instead of reporting the error that Save would report. Check should follow Save: in update mode, refuse the record with the "get before update" message.

In the Check routine of clientes_bc, when the record isn't found and A15CliId differs from Z15CliId, the code forces Gx_mode to "INS" and runs insert_check no matter what mode the caller set. The comment there even says this is unlike saveImpl. The trouble is that a caller in UPD mode who changes the key gets a passing validation from Check and a refusal from Save. I'll make this branch mirror saveImpl. Under isUpd(), it adds the GXM_getbeforeupd message as "DuplicatePrimaryKey" and sets AnyError to 1. Otherwise it keeps switching to INS and calling insert_check. I'm choosing to match Save rather than loosening Save, because updating a key that doesn't exist should fail.

The same branch exists in the other BCs (visitas, capacitacion, clientecontacto, tiendaclientes, agenda, clientescultivo, and the photo and cultivo ones), so they all need the same guard. The composite-key ones compare every key field. Tests should cover three cases: Check in UPD mode with an unmatched, changed key gives the error and no mode switch; the same case in INS or default mode still runs insert_check; and a matched key behaves as it does today.